The generated binding classes for several layouts, including the inventory location autocomplete one, call their data binding base class through single-letter methods (p, u, s, q, j), and their comments refer to those letters too. Nobody can tell what these calls do, and the overrides may not line up with the data binding library's documented API. I want these classes to use the library's standard method names for mapping views, tagging the root, requesting a rebind, field-change handling and executing bindings, with comments to match, so they are readable and maintainable.

Today each binding impl builds its bindings array with ViewDataBinding.p(bindingComponent, root, count, sIncludes, sViewsWithIds), calls u(root) and then invalidateAll, which sets mDirtyFlags to 0x1L under the object's lock and then calls s(). It overrides q to always return false and j to reset mDirtyFlags to 0. The names are unclear, but from their positions they line up with the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The comments describe that same lifecycle in terms of q and j, so the code and comments are equally hard to follow.

I will rename the calls and overrides to those standard names in every impl rather than add wrapper methods or comments that explain each letter. Wrappers would keep two vocabularies alive. Because q and j are overrides, their names have to match what the base class declares, so I still need to confirm that ViewDataBinding in this build exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If it does, the @Override annotations catch any mismatch at compile time. The same rename applies to StockRowItem, EquipmentGooglemaptypeOption, ManageConversation, PartsrequiredlistItem and probably other impls. The comments that mention j or q need updating too. I am not changing any behaviour: the array counts, cast indices, dirty-flag values and the locking stay exactly as they are.

A test should inflate one of these bindings and check that hasPendingBindings is true after construction. It should then run executePendingBindings and check that the flag is cleared, which proves the renamed executeBindings override is really the one being invoked. The view fields mapped from sViewsWithIds should also come back non-null.